The theme-colour picker in settings is built through opaque helpers such as d_2, e_2 and f_2, plus a raw options map keyed by strings like "color_wait_for_positive". Nobody can tell from reading it what the dialog does. The neighbouring logout and clear-cache dialogs are being moved to the readable Material Dialogs API, and this listener should follow. The dialog should behave as it does today: same title, 8dp corners, the same palette with sub-colours, the current theme colour preselected, selection applied only on "done", and a cancel button. It should be expressed in calls a maintainer can read.

Right now ThemeColorListener builds a d_2 dialog and sets its title and corner radius through static helpers that take trailing integer masks. It then writes four flags straight into the dialog's config map: wait-for-positive on, custom ARGB off, show-alpha off, and action-button recolouring off. After that it inflates md_color_chooser_base_grid through another helper and registers the palette with a ThemeColorCallback. It disables the positive button until a colour is picked, wires a second handler built around the same callback to the positive button, and adds "done" and "cancel" labels. The behaviour is sound, but every step is hidden behind names that say nothing, so the listener is hard to maintain.

I'll construct a MaterialDialog with the default behaviour and use its title, cornerRadius, positiveButton and negativeButton methods, the same way the logout and clear-cache listeners are being rewritten. For the chooser I'll call the colorChooser extension through DialogColorChooserExtKt and pass the booleans in order: wait-for-positive true, then custom ARGB, alpha and action-button recolouring all false. That call should probably take over the layout inflation, the temporary positive-button disable and the positive-click hookup that are done by hand today. Poking the config map by string keys would keep the fragile part that this work is meant to remove, so I won't go that way. The Map import and the a.a.a imports can go.

The ordering needs care. positiveButton(R.string.done, null, null) passes a null click handler, so I have to confirm that it only sets the label and does not wipe the colour handler that colorChooser installs. If it did, the chosen colour would never be applied. The initial selection is still the current theme colour from AppUtils.getThemeColor, and the same ThemeColorCallback instance is still passed in. I'll update the comment so it says the chooser owns its positive handler. ThemeColorCallback probably has to implement the Kotlin function type that colorChooser expects, so it likely needs the same Lambda/Function conversion that ClearCacheAction is getting.

A test should open the dialog and check the title and the done/cancel labels. It should check that the current colour is preselected and that no custom or alpha page appears. It should also check that tapping a swatch does not change the theme, while pressing done calls ThemeColorCallback once with the chosen colour and cancel leaves the theme unchanged.